The player screens' one-second progress updates should run as a single loop. Today a restored screen, or one whose controls are bound more than once, can run several loops. A stopped screen should run none, because the shared static handler keeps holding a screen the user has left.

Right now bindControls calls runOnUiThread(progressRunnable), and that runnable probably reposts itself on the static PlayerActivity.handler once a second. Nothing ever removes it. So every extra call to bindControls starts one more loop, and a restored activity probably reaches it more than once. Once the activity stops, the pending callback still holds a reference to it through the static handler. My fix is to call handler.removeCallbacks(progressRunnable) just before the first tick in bindControls, and again in a new onStop. bindControls probably runs from onStart, so the loop comes back when the screen returns.

I prefer removeCallbacks to a "running" flag. It is idempotent, and it clears any pending post regardless of how many there are. Because progressRunnable belongs to each instance, removing it leaves other activities' loops alone.

The test needs to pin down two things:
- A screen set up from a saved Bundle posts exactly once in a one-second advance.
- After pause and stop, the handler has no callbacks for that activity's progressRunnable.